In the activity editor screen, the set of buttons that come back on after a create or modify finishes is written out twice: once for success and once in the failure handler. The two copies can drift apart, and the success copy already sets the search button twice. One shared definition is wanted so both outcomes always restore the same controls, with no change in behaviour. The sibling editor screen needs the same treatment.

Today, when `contadorAnadirApb` reaches `nuevoApb.apbInsumos.size()`, the success branch shows its toast and then enables the controls by hand. It sets `btnCrearApb` to true and `btnModificarApb` and `btnEliminarApb` to `notMasterApb`. It then turns on `btnBuscarApb`, `btnAnadirInsumo` and `btnBuscarInsumo`, with `btnBuscarApb` set a second time at the end. `avisarFallo` shows its toast using `aviso` plus `nuevoApb.descripcion` and then runs its own copy of the enabling calls. That copy starts with the same three buttons. Keeping two hand-written lists means a control added later to one path is easy to forget in the other.

I'll move the failure handler's enabling calls into a small private method. `avisarFallo` will call it right after its toast, and the success branch will call it in place of its inline block. This drops the redundant `btnBuscarApb` call, which had no effect. Before merging, I still need to check that the failure list matches the success list in full. If it holds a control the success path never touched, success would now enable it too. `CreadorApus` has the same duplication, with the extra controls `tvSelectCategoria`, `btnAnadirImagen` and `btnAnadirApb`, so it gets the same treatment. A test should cover both the success and failure outcomes: every button ends up enabled, and modify and delete follow `notMasterApb`.